The give-up and server-error dialogs in CashierPayActivity still reach into VDialog through the fields `controller` and `message`. The dialog class has renamed those fields, so the cashier screen no longer matches it. It should keep showing the same localized message text in both dialogs.

Today both dialog paths in CashierPayActivity build a VDialog with VDialogBuilder(this, -2).create() and take its DialogController from `controller`. They assign the localized string to `controller.message` and, when `messageView` is non-null, also call setText on it. VDialog now exposes the controller as `viewHolder`, and DialogController stores the text in `messageText`, so these two call sites have to follow the new names. I change only the references and keep the behaviour: the string is still stored on the controller and still pushed into `messageView` when that view exists. The null check stays, because the view may not be inflated yet and the stored text is probably applied later.

PayDialogCallback gets the same rename, plus `outsideTouchHandler`/`forbidTouchOutside` becoming `slideHelper`/`flinging`. Any other users of the old names still need a search. For a test, I check that both dialogs show the right string before and after they are shown.